Some checks in the Android client compare against bare numbers. The HTTP status check in WebSocketConnection tests against a raw 200, and the WebView setup tests the SDK level against a raw 11. These magic numbers hide their meaning from readers. They should be replaced by the well-known named constants, with no change in behavior.

In WebSocketConnection, the code issues an HttpGet to Service_URI. If the status code is not 200, it closes the entity's content stream and throws an IOException with the reason phrase. The literal 200 works, but it reads as a magic number. Apache HttpClient already has HttpStatus.SC_OK, which has the same value, so I'll import org.apache.http.HttpStatus and compare against that. I could define a local constant instead, but that would duplicate something the library already names. Behavior stays identical: only exactly 200 counts as success. Any other code, including other 2xx responses, still takes the error branch.

The same cleanup goes in NodeWeb. Its three constructors compare Build.VERSION.SDK_INT against 11, and that literal becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that a 200 response still reaches the else branch and that a non-200 response still throws with the reason phrase.